The week calorie "freely" action in the meal screen opens its web view through an extension-style call on the activity. That no longer compiles now that the web-view-opening helper has been reworked elsewhere. The action should still log the tap and open the configured web view, with the same URL, type and auth flag.

Today WeekCalorieFreelyAction sends the "meal_week_calorie_freely" tap event. It then calls handleWebViewOpen as a receiver call on fragment.requireActivity(), passing the router, webViewType, a needAuth flag that is true only when the value equals exactly 1, webViewUrl, and two nulls. The helper is now a plain top-level function imported from unnamed, and the activity becomes its first argument. The receiver form no longer resolves, so this call site has to follow. I keep every other argument and the needAuth == 1 comparison exactly as they are, so behaviour should not change.

I could leave an extension wrapper in place instead, but other call sites across the project are being moved to plain functions too, so matching that is more consistent. The package name unnamed is unclear, and the import path still needs a look. A test should confirm the tap event fires and that the web view opens with the same URL, type and auth flag as before, including needAuth values other than 1 giving false.